Several click listeners and callbacks call Kotlin's internal intrinsics class directly for parameter null checks, uninitialized-property errors and equality checks. That class belongs to the Kotlin compiler runtime and is not a public API, so these Java sources depend on something they should not. The goal is for these checks to go through the project's own runtime helper, with the same behaviour as today: the same parameter and property names in the errors, and the same points at which they are thrown. The aim is to stop depending on compiler-internal APIs.

In this listener, each switch branch casts `target` to a concrete type: three activities, the video casting screen, and a whiteboard binding. Each branch then calls `Intrinsics.checkNotNullParameter(value, name)` with the name "this$0" or "$this_apply". The video-casting branch also calls `Intrinsics.throwUninitializedPropertyAccessException` when `listVideos` or `adapterVideos` is unassigned, and follows each of those calls with `throw null`. All of this comes from `kotlin.jvm.internal`, a package the Kotlin runtime keeps for its own generated code. Java sources should not call it.

The project's own helper, `runtime.NullChecks`, covers the same three operations. I am switching every call site to it, here and in the sibling listeners that use the same pattern: `MainClickListener`, `LanguageSelectedAction`, `ControllerClickListener` and `PurchaseResultListener`. I could instead keep the Kotlin class and wrap it, but then the dependency would only be hidden. Writing plain null checks inline at each site would repeat the error-message text in many places. One helper keeps the message format in one place.

The main trap is argument order. The helper takes the name first and the value second, which is the reverse of the intrinsic. Every `checkNotNullParameter` call has to swap its arguments. "this$0" and "$this_apply" are plain strings, and so are the values at some other sites (`code` in `LanguageSelectedAction`). A swapped call would still compile, so the compiler will not catch a mistake. I will go over each site by eye. `throwUninitializedPropertyAccessException` becomes `throwUninitializedProperty`, with the same property-name string. `areEqual` keeps its name and argument order.

The control flow stays the same. The `throw null` after each uninitialized-property call stays, so the compiler still sees those paths as ending. This is true whether or not the helper's signature is declared as never returning. In the previous-video branch, the wrap-around index logic and the "00:00" label reset are unchanged. A missing `listVideos` still throws before the adapter is touched. A missing `adapterVideos` still throws after the index is resolved. In the whiteboard default branch, the undo logic past the null check is untouched. `kotlin.collections.CollectionsKt` stays imported in this file. It is a public stdlib class, so it is outside this task.

Beyond the files I am editing, I still need to grep the whole project for any remaining `kotlin.jvm.internal.Intrinsics` imports and move those sites too. I also need to confirm that `NullChecks` has exactly these three static methods with these parameter orders. If `areEqual` there does not treat two nulls as equal the way the intrinsic does, `LanguageSelectedAction` could behave differently, so that needs a look.

Tests should cover the following:
- `checkNotNullParameter` with a null value throws and names the parameter.
- It does nothing for a non-null value.
- `throwUninitializedProperty` always throws and includes the property name in the message.
- `areEqual` handles null on either side and on both sides.

At the listener level, the previous-video click with an unassigned `adapterVideos` should still raise the uninitialized-property error with "adapterVideos". With five videos at index 0, it should still select the last item.